The static helper wrappers in the bridge classes are named inconsistently. In the Moloco resolver they use verbs like "obtain" and "assign", while the FairBid bridge uses an "invoke" prefix for the same kind of thin forwarder. None of these names tell a reader which underlying accessor each one wraps. I want every such wrapper named after the method it forwards to, using one shared prefix across the bridges. That way a registered handler can be traced to its target at a glance, and new bridges have a single naming convention to follow. Behaviour must not change.

In `MolocoClassResolver` there are three package-private static helpers: `obtainMolocoInstance`, `obtainBannerListener` and `assignBannerListener`. Each does some bookkeeping on `branchSeed`/`branchState`. The first calls `getMolocoInstance()`, and the other two deal with a `Banner`'s `BannerAdShowListener`. The method map registers anonymous `BridgeBase.MethodHandler` instances that call these helpers, taking arguments from `list` and casting them to `Banner` and `BannerAdShowListener`. The trouble is only in the names. "obtain"/"assign" hides the fact that these forward to a getter and a setter, and `FairBidBridge` uses a third style with `invoke...`. I am settling on `call` followed by the wrapped method's name: `callGetMolocoInstance`, `callGetBannerListener`, `callSetBannerListener`. In FairBid this gives `callGetNetPayout`, `callParseAdType` and so on. A prefix that keeps the target's full name is easier to grep than verbs I would have to pick by hand for each one.

The only work is renaming each declaration and updating its call sites. Within this file those are the three handler bodies in the map setup. The map keys are decoded strings that I leave unread and untouched, so the names the bridge exposes at runtime stay the same. Only Java-level identifiers change. The helpers are package-private, so other classes in the same package might reference them. I still need to search the package for any remaining uses of the old names before I rename. The method bodies stay as they are, including the counter updates and the `throw null` paths.

Tests do not need new logic. The existing bridge dispatch tests should pass unchanged. Each map key should still route to the same underlying call. The two-argument setter handler should still pass `list.get(0)` and `list.get(1)` in that order, and a clean compile confirms there are no stale references.